The metric-recording code calls aggregators through several different method names for the same operations. Some callers use one spelling for a plain increment, others use another. Conditional or averaged values have their own mix of spellings, and the exit-call snapshot's socket-statistics check has a name that no longer fits the rest of the API. The diagnostic metrics reporter should use the same aggregator vocabulary as the other reporters, so there is one way to record each kind of value. Recorded values and conditions must stay exactly as they are.

Right now the diagnostic reporter feeds its registry in two ways. Plain counters get `record(...)`: errors per minute, SLA warning and critical, stalls, end-to-end rate and latency, slow end-to-end, the socket read and write figures, the gauge-style HTTP errors, redirects and exceptions, and ad-hoc metrics from `getOrCreateMetric`. Calls per minute, average response time and normal ART go through `recordValue(value, true)`. Elsewhere the same aggregator type is driven through `add(...)` and a two-argument `add(value, true)` in `MetricReporter`, and through `record(value, true)` in `CrossAppMetricsRecorder`. So one conceptual operation has three or four spellings depending on the caller.

The aggregator API is settling on `add` for a plain accumulation and `addConditional(value, flag)` for the flagged form. Callers that use the old names have to move with it, or they stop compiling against the aggregator. I am keeping the split between the two operations rather than folding everything into an overloaded `add(value, boolean)`. A separate name makes the flagged path obvious at the call site, and it avoids the quiet overload confusion that `MetricReporter` has today.

The change here is purely mechanical. Every `record(x)` becomes `add(x)`, and every `recordValue(x, true)` becomes `addConditional(x, true)`. The arguments, the `true` flags and the early-return guards in front of each call stay untouched. The gauge methods pass an `int`, and the socket getters return whatever `ExitCallback` exposes. I need to confirm `add` takes a `long` so those widen without a cast and without choosing a different overload. The generic path that looks up a `MetricAggregator` via `getOrCreateMetric` and null-checks it keeps its null check. Only the call inside changes.

`recordSnapshot` also guards on the snapshot's socket-statistics predicate, and that method on `ExitCallback` is being renamed to `hasSocketMetrics`. The guard has to follow the rename so the six socket counters are still recorded only when the snapshot actually carries socket data. I should check that the renamed method keeps the same meaning and is not a broader or narrower condition. Otherwise read and write counts would start appearing for calls without socket instrumentation, or disappear for calls that have it.

Beyond this file, the other reporters move in step. `CrossAppMetricsRecorder` switches to `addConditional`, and `MetricReporter` switches to `addConditional` and `getOrCreateAggregator`. Any remaining callers of the old aggregator names elsewhere in the project still need a look, because a stray `record` or `recordValue` will break the build. The string table at the bottom of the reporter is unrelated, and I leave it alone.

A test should pin down behaviour rather than names. Each counter method should still increase its registry metric by exactly the value passed: 1 for event-style methods, and the given count, time or size otherwise. The three conditional metrics should still receive their value with the flag set. `recordSnapshot` should update all six socket metrics when the snapshot reports socket metrics, and none when it does not. The early-return paths should still leave the registry untouched.